Tapping a home-screen slide whose slideType is "1" should open its URL in the web view screen the app now uses for such links. Today MainFragment2 still opens the old WebViewActivity, so its slides behave differently from the other home screens and the service-description link, which are being moved over too.

Right now MainFragment2's slide click handler checks whether getSlideType() equals "1". If it does, it starts WebViewActivity with the "title" and "url" extras taken from the SlideBean. Any other value, null included, looks up the linked product instead. The same web-view jump lives in MainFragment, in both banner handlers of NewMainFragment, and in CarDetailsActivity's service-description link. All of these are being pointed at HotWebViewActivity, so MainFragment2 has to follow or it becomes the one odd path.

I'll change only the target class and the import. The extra keys stay "title" and "url", and the type check and the product branch don't change. I'm assuming HotWebViewActivity reads those same two keys; that still needs a look. It also has to be declared in the manifest. A test should confirm that a type-"1" slide launches HotWebViewActivity with both extras set, and that a null or other type still takes the product-detail path.